Rename the fling runnable class in package db from FlingAnimation to Fling. The class stops and runs a fling, which is a clearer fit than "animation", and its name reads oddly next to DoubleTapAnimation. Every use must follow the rename: the TouchImageView field y and the fling handling in TouchImageGestureListener. Fling behaviour must stay exactly as it is now.

In mode 1, TouchImageGestureListener's onFling casts target to TouchImageView and reads the running fling from its field y. If one is running, it resets that fling's view to ZoomMode.NONE through TouchImageView.e and force-finishes the fling's OverScroller. It then builds a new runnable from the velocities cast to int, posts it with postOnAnimation, stores it in y, and calls the super method. Only the type name changes here. Local names like flingAnimation and flingAnimation2 can stay, since renaming them is not needed and would make the change harder to review.

This is a plain rename, so other files need updating too. The class file in db must be renamed. The declared type of TouchImageView's field y probably has to change, or this assignment will not compile. Any other reference to FlingAnimation needs a search. No logic changes, so a successful build plus a quick fling check is enough: a second fling should still stop the first one.